The fragments throughout the app, including the digital clock screen, override and call Fragment methods under short, unclear names such as A0, D0, f0 and k0, and fetch the activity, strings, resources and arguments through calls like j(), K(), E() and p(). Nobody reading the code can tell which lifecycle step each override belongs to, and it is unclear whether these hooks line up with the callbacks the Fragment class documents. The fragments should use the standard lifecycle callbacks and accessors, with the same behaviour as now: refresh on resume, stop ticking on pause, release resources on destroy.

In the clock fragment, f0 acts as creation. It loads the Helvetica-Light typeface from the activity's assets and allocates an array for four digit TextViews and a Calendar. It then builds an AlarmScheduler and asks it for the next alarm after the current time. A0 acts as resume: it calls refresh() and then updateDisplay(calendar). D0 acts as pause and cancels the timer so the per-second ticks stop. Elsewhere j() supplies the context for loading the zoom_in and zoom_in_clock animations, and K() turns the cally_my, cally_man and cally_woman string resources into text so they can be compared with the alarm's callyId.

These names say nothing about intent, and it is unclear whether overriding them puts the work on the documented lifecycle path. Creation, resume and pause logic should be on onCreate, onResume and onPause, where anyone expects to find it. The accessors should be getActivity() and getString(). I'm not going to keep the short names and add delegating wrappers. That would leave two entry points for each step and still give no clear answer about which one the framework calls. A straight rename of every override and its super call keeps the bodies the same.

I'll keep behaviour the same in the details too. The image mapping stays as it is: a callyId that matches none of the three strings still gets contact_unknown. The zoom on nextAlarmView still plays only when alarmChanged is set, and the flag is still cleared afterwards. The profile image still animates only when it goes from not visible to VISIBLE. A bare j() call in onCreate does nothing with its result, and I'll just rename it to getActivity() so nothing else changes here. getActivity() can return null once the fragment is detached. Every call site here runs during creation, resume or view updates, while the fragment is probably attached. A timer tick that lands after pause still deserves a look, though.

The same renaming is needed in the other fragments. AlarmListFragment, MenuTextFragment, NapActiveFragment, PreviewFragment and WakeUpTimerFragment all override f0 and call j(). Some also use A0 and D0, and k0 becomes onDestroy. In those files E() becomes getResources() and p() becomes getArguments(). In PreviewFragment, releaseCamera() should still run before the super call in onDestroy. Casts to MainActivity keep working with getActivity(). Further fragments probably need the same treatment, and I'll search the project for any leftover short-named overrides.

A test should check that resuming the clock fragment runs refresh and updates the display, and that pausing it cancels the timer. It should also check that each callyId maps to the right drawable, that unknown ids get contact_unknown, and that the alarm zoom plays once per change. For the nap fragment, destroying it should cancel its timer. For the preview fragment, destroying it should release the camera.